When the batch-submit worker is retried, the retry always fails. The first run consumes the stored payload, so a rerun after an HTTP error or a network exception finds nothing to send. A network exception also ends the work as a plain failure instead of a retry. Retries should resend the same payload until the submission succeeds or is rejected with a 401.

Right now doWork calls takePayloadBatch with the key from inputData at the very start, and that call removes the payload's entry from the map. Any non-401 error returns Result.retry(), but the rerun reads an empty payload, skips the submission and falls through to Result.failure(). An IOException is also only printed, then control reaches that same failure return. So the 30-second exponential backoff never actually resubmits anything.

I'll keep the key and read the payload with a plain lookup in PAYLOAD_BATCH_PALM, which leaves the entry in the map. The entry gets removed only at the terminal outcomes: just before returning success, and in the 401 branch before returning failure. Other HTTP codes keep the entry and return retry. The IOException catch returns Result.retry() too, so the final failure return now only covers an empty payload, and its comment has to say so. I'm keeping takePayloadBatch and using it for the removal so it stays the single place that clears entries.

One edge case: if a rerun is cancelled or gives up outside these paths, the entry probably stays in the map. That still needs a look. Tests should check two things. After a retryable error or an IOException, a second doWork still sends the same payload. After success or a 401, the entry is gone.